The order detail screen's code is hard to follow because several names say the wrong thing. The layout container is called `contextView` although it holds the page content. The click handler keeps the view id in a bare `i`. The 12-hour check `canChange` names its parameters `time` and `number` even though callers pass the booking date and time. Its locals `today` and `nowtime` actually hold the moment twelve hours from now. I want these names to reflect what they hold so the next person reading the cancel/change rules doesn't misread them. Behaviour must stay exactly the same.

Today the activity looks up `R.id.myorder_detail_content` and keeps it in a field named `contextView`. `init` clears it with `removeAllViews` and then, by status, inflates one of the order layouts into it. The status groups are 0–2 booked, 3 awaiting appraisal, 4 and 6 the cancel layout, and 5 appraised. "Context" has a specific meaning on Android, so the name suggests a `Context` rather than the content container. Renaming it to `contentView` fits the view id it is bound to and changes nothing about the inflate-and-add flow.

The bigger readability trap is `canChange`. It is called as `canChange(book.bookDate, book.bookTime)`, yet its parameters are named `time` and `number`. Inside, it takes `Calendar.getInstance()`, adds 12 to `HOUR_OF_DAY`, and formats that instant with `DateUtils.dateFormat` and `DateUtils.timeFormat`. It stores the results in `today` and `nowtime`. Neither is "today" or "now". Both describe the limit twelve hours ahead. The method returns true when the limit date sorts before the booking date. It also returns true when the dates are equal and the limit time sorts strictly before the booking time. Anyone reading `today.compareTo(time)` would reasonably think it compares today's date against a time string, which hides the real rule. I'm renaming the parameters to `date` and `time` and the locals to `limitDate` and `limitTime` so the expression reads as what it is.

I could restructure `canChange` to parse the booking into a `Calendar` and compare instants. That is arguably cleaner, but it would change behaviour in ways I don't want mixed into a naming cleanup. The string comparisons depend on the formats sorting lexically, and reworking that belongs in its own change with its own review. So the comparison operators and their order stay exactly as they are. An exact match of limit date and time still yields false, so the booking counts as within twelve hours.

In `onClick`, the bare `i` becomes `id`. It drives the appraisal launch with request code 5, the dentist reload with its narrowed `(int) uid`, and the cancel/change branch. In that branch, when `canChange` is false, `MyOrderNoDialog` gets extra `order_cancel_change` set to 1 for cancel and 2 for change. Otherwise the cancel button goes to `MyOrderCancelDialog` with request code 3. Every comparison stays identical; only the variable name differs.

The same pass touches sibling files with the same habits. `MyOrderNoDialog` and `MyOrderCancelDialog` also use `i` for the clicked id, and `MyOrderNoDialog` reads the extra into `order_twoway`. `LoginActivity` has `nameEdt`/`passwordEdt` fields that are really the phone and captcha inputs. `UserSession.getPrefs` takes a parameter named after one specific prefs file. There are also a map-entry loop variable and a date local in the presenters. I'll apply consistent names there too, keeping the intent extra key `order_cancel_change` unchanged since it is the contract between the activities. Any other callers of `canChange` still need a look to confirm they pass date first and time second, which is probably the case given the existing call.

For tests, the thing worth pinning is `canChange`, since that is where a rename could hide a swapped argument. Taking the limit as now plus twelve hours, cover these cases: a booking on a later date returns true, the same date with a later time returns true, the same date and same time returns false, and an earlier date returns false. A click test checking that the no-change dialog receives 1 for cancel and 2 for change would guard the `onClick` rename.